The auction code has redundant local aliases. In both the local and the remote auction start paths, `auctionResult` is copied into a separate final variable only so the background `Runnable` can use it. This adds noise and two names for one object, which makes the task bodies harder to follow. The worker code should refer to `auctionResult` directly, and auction behaviour should stay exactly the same. The runner has a similar needless temporary that should go as well.

Right now both auction start paths declare `finalAuctionResult` as a final copy of `auctionResult` before queuing work on a background executor. Inside the anonymous `Runnable`, that alias is used to call `createWaterfallCopy()`. In the remote path it is also used to check whether `entries()` has anything before logging the `priorityInList` error. The alias holds the same reference, so it adds a second name and nothing else.

I plan to drop both aliases and use `auctionResult` inside the runnables. This only compiles if the anonymous class is allowed to capture `auctionResult`. That means it must be declared final, or be effectively final with a Java 8 or later language level. I still need to check both method signatures and confirm that nothing reassigns `auctionResult` before the runnable is built. If either condition fails, I would mark the parameter `final` instead of keeping the alias. The remote path also captures `remoteAuction`, but I am leaving that untouched. Behaviour should not change. The waterfall copy is still taken inside the task, bids are still inserted into the copy rather than into the caller's `auctionResult`, and the error is still logged under the same condition.

In `AuctionRunner`, `runAuction` assigns the result of `collectBids` to a local and then returns it. I will return the call directly, in the same spirit. No tests need to change for this. The existing auction tests should still pass, and the property worth pinning down is that the caller's `auctionResult` receives no bids while the copy does.